Several local names in the shield-status mod do not say what they hold, and this makes the code harder to follow. In the held-item renderer, the entity found holding the shield is called `livingEntityMixed`. The command registration takes its dispatcher under the name `source`. The status-handling injection is named `attack`, and its status byte is called `amount`. These names should be replaced with ones that describe each value's role. The rendering, the command and the shield-break handling must behave exactly as they do today.

In the renderer, the shield branch loops over the world's entities and keeps the first living entity whose main-hand or off-hand stack equals the stack being drawn. That entity is stored in `livingEntityMixed`. The code then returns early in two cases: when no entity is found, and when the mode is ONLY_FOR_SELF and the entity is not the client player. Otherwise it looks up the entity's ShieldData in `ShieldStatus.map`, creates the data if it is missing, and puts it back into the map. The name `livingEntityMixed` hides the variable's purpose, which is to hold the shield's holder. I am renaming it to `holder`.

The same problem appears in two related places, so I am fixing them together. The parameter of `register` is the CommandDispatcher, not a command source, so it becomes `dispatcher`. The injection into `handleStatus` is called `attack` and names its byte `amount`, although the byte is an entity status code compared against 30. I rename these to `onHandleStatus` and `status`. The method name carries no meaning for the injection, which is tied to its target through `@Inject(method = "handleStatus")`. The rename should still not break anything, but I want to check whether any other code refers to the method by name.

This is a rename only, so every use has to change consistently. That covers the null check, the ONLY_FOR_SELF comparison, `map.get` and `map.put`. No condition or behaviour changes. A test should confirm that shield rendering still falls through when the mode is ONLY_FOR_SELF and the holder is another entity. It should also confirm that a status-30 event still records a break.